When a user taps the referral share button on the My Rewards screen, the share sheet opens with an email subject but no message body. Apps like WhatsApp or SMS therefore receive empty text, and the user's referral link or code never reaches the friend. The share should carry a ready-made message: the greeting, the line about using Quick Ride, and the referral link.

Right now setShareMessage only works out referralUrl and emailSubject on the fragment. referralUrl falls back first to the stored app referral URL, then to text built from the referral code. The share click listener builds an ACTION_SEND intent whose EXTRA_TEXT is a literal null, so the body is always blank. The greeting and usingQuickRide strings are already loaded inside setShareMessage, but nothing is put together from them. I'll add a shareMessage field next to referralUrl, referralCode and emailSubject. setShareMessage will fill it with the greeting, a space, the usage line, a space and referralUrl, and the listener will read fragment.shareMessage. That follows the way emailSubject is already passed. The listener could build the text itself, but keeping all of it in the one static method keeps the fallback logic in one place.

I need to make sure setShareMessage runs before the button can be clicked. Otherwise shareMessage is still null and the body is empty again, so the call order probably needs a look. A test should set a referral code with no stored URL, call setShareMessage, and check the code-based fallback text. It should also check that shareMessage is exactly the greeting, the usage line and referralUrl, joined by single spaces.